A FilterWithRegExpr pattern that contains a slash, such as a date pattern like \d{2}/\d{2}/\d{4}, never matches. Because of this, values like "02/08/2011" are silently dropped instead of being mapped to their target element, for example /dc:date. Patterns containing "/" should match the source text literally, exactly as written in the rule.

In Transform, both places that read a FilterWithRegExpr child currently pass regExpr.getText().replace("/", "//") to findMatches. A comment there claims this is intended, but the result is that "a/b" is compiled as "a//b". A date pattern written with single slashes then only matches text that has double slashes, so a normal "02/08/2011" produces no MatchResult and the rule emits nothing. In a Java regex "/" is not special and needs no escaping, so the fix is to pass the pattern text unchanged in both code paths. I also drop the misleading comment. I should not try to "un-double" slashes in the input text, because that would corrupt legitimate data.

For the test in TransformRulesTest, I add a OneToOne rule that binds ModifiedDate through \d{2}/\d{2}/\d{4} to /dc:date and assert that the output contains "02/08/2011". The existing assertions stay as they are, including that //dc:title and //dc:type are absent. That confirms non-matching filters still produce nothing.